The availability card on the profile screen keeps each weekday's availability as plain text strings, so whatever reads the card's state gets only preformatted labels instead of the real availability entries. The card state should hold the domain availability entries for each of the seven days, so the view model and the UI work with structured data.

Today the card's ViewState carries availabilitiesMap as a Map<Int, ImmutableList<String>>. Its companion's emptyVectors gives one empty String list for each day key from 1 to 7. The view model fills that map with mergedAvailabilitiesMap when a request exists, and falls back to emptyVectors when it doesn't. Because the element type is String, any structure in the day's entries is reduced to text before it reaches the state. I'll change the element type to the domain Availability model and retype the seven empty lists to match. I'll keep the map shape and the day keys so the fallback path behaves the same.

The view model's merged map then has to produce Availability lists rather than strings. I still need to check how it builds them. Composables that render the map probably format each entry themselves now and need updating too. A test should check that emptyVectors has exactly seven empty entries keyed 1 to 7. It should also check that a null availability request leaves the state on emptyVectors, and that a loaded request puts each day's Availability items under the right key.